The list adapters, ReceptionAdapter among them, still sit on a home-grown base list adapter and view injector. Those helpers are even imported from different packages (adapter, base, binding, kit) in different files. The rest of the app uses the XDroidMvp framework. Move the reception adapter onto that framework's recycler adapter and view-binding kit, keeping the current row rendering and click behaviour, so there is one consistent adapter base to maintain.

ReceptionAdapter extends the local BaseListAdapter. It builds holders through createViewHolder, binds fields with ViewInjector.bind in the holder constructor, and reports row clicks through getItemClickListener(), passing the position read at click time, the model, type 0 and the holder. XDroidMvp's SimpleRecAdapter plays the same role, but its names differ. The factory is newViewHolder, the listener accessor is getRecItemClick(), and binding goes through KnifeKit.bind. Across the sibling adapters, the layout hook is getLayoutId instead of getItemLayoutId and the backing list is data instead of dataList. Rather than writing a shim that maps the old names onto the new base, I switch the superclass and rename the overrides directly. A shim would keep the duplicate layer the migration is meant to retire.

In this file the visible overrides are the holder factory, the click call and the holder binding. I still need to check the unshown parts: the layout-id override and any dataList reads must also be renamed, or the class won't compile against the new base. The other adapters change the same way. In TaskAdapter the click handler moves from getBindingAdapterPosition to getAdapterPosition, matching the others. Click semantics stay the same here: position read at click time, type 0. A test should confirm that a clicked row delivers its current adapter position, the matching SearchModel and type 0 to the registered listener, and that the bound fields are non-null after holder creation.